API-level checks across the app compare Build.VERSION.SDK_INT and API annotations against bare numbers such as 23, 24, 25 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

In FloatWindow, the overlay type is picked with SDK_INT > 25. That gives TYPE_APPLICATION_OVERLAY from API 26 on and TYPE_SYSTEM_ALERT below it. show() returns early when SDK_INT >= 23 and canDrawOverlays is false. To read either check you have to remember which release each number is. I swap in the named code with the same value, keeping each comparison operator exactly as it is. So "> 25" becomes "> N_MR1", not ">= O". It is equivalent, but keeping the operator makes it plain that nothing shifts, even at the boundary. The 23 check becomes M.

The same swap runs across the other files. It covers the fromHtml checks (N), canRequestPackageInstalls and notification channels (O), and clipPath (P). It also covers the @RequiresApi and @TargetApi values. Files that only had numeric annotations need an android.os.Build import. No new behaviour comes in, so there is nothing new to test. At most, check that overlay type selection and the permission early-return still hold on API 25, 26 and 23.